The points history insights screen does not show what the backend reports. Every update, whether items arriving, an error or a loading change, just redraws the bar chart from the current filtered history. So the category filter is never filled from the reward types, the summed report never reaches a pie chart, and an error only triggers another redraw. The screen should react to each kind of data on its own terms: reward types fill the category filter, the period report redraws the bar chart, and the summed report draws the pie chart. Errors should be handled once each, not turned into redraws.

Right now onViewCreated wires three observers on the view model: pendingItemsUpdated, errorLiveDataView and loadingLiveDataView. All of them use safe calls, and all of them do the same thing, calling populateChart(binding.barChart, getFilteredHistory()). The error path is wrapped in a ConsumableEventObserver, but its handler redraws the bar chart like the others. The fragment cannot tell a reward-type response from a period report or a summed report. That explains the missing filter entries and the missing pie chart, and why an error looks like nothing happened.

The view model exposes separate streams, and I want to observe the ones that carry real responses. phoneLiveDataView carries one kind of result and emailLiveDataView another. errorLiveDataView should now be a non-null field, so the safe calls can go. Each observer needs different behaviour, so I plan one state-handler class for the points screen with a small index choosing the branch. I considered keeping three inline lambdas that each call populateChart, which is what the code suggests. That is exactly the bug: it collapses every response into a bar redraw. The phone and email streams go through the shared observer adapter with the same mode, 8. The error stream keeps ConsumableEventObserver so each error is handled once, even after a configuration change, and it gets its own handler branch. I keep viewLifecycleOwner for all three so nothing fires after the view is destroyed.

The cached data changes shape. cachedItems held RewardPointsHistory, but the filter is built from reward types, so it should hold GainNewPoints. The handler class sits outside the fragment and needs to read it, so I expose it as a @JvmField instead of a private property. Inside the chart code the filter titles come from viewModel.items, and title may be null there. The label list therefore becomes a list of nullable strings rather than forcing a non-null type that would fail at runtime. The sort currently uses application.QuickCheckinV3(8), whose purpose is unclear. I want an explicit comparator, so the ordering of allData is readable and kept in one place. The warning in the catch block should call Listeners.onWarn directly, not through Listeners.empty.

Other parts have to line up. The view model needs the error live data, the items and the pending items as real fields. Its startup fetch should request the reward event types rather than the old generic fetch. I still need to check that the handler's branch for the summed report actually binds the pie chart in this layout. I also need to check that populateChart still receives the filtered history from the period-report branch.

A test should pin down the routing. Posting reward types fills the category filter's labels, including an entry with a null title, and does not touch the pie chart. Posting a period report redraws the bar chart from the filtered history, sorted by the new comparator. Posting a summed report populates the pie chart. Emitting the same error event twice is handled only once. Observers attached before the view is destroyed should no longer fire after it.